For date-time picker fields, the summary of submitted form values shows the wrong time. Both the range picker (type 11) and the single-moment picker (type 12) should display the date and time the user actually chose. Today the displayed value does not match the selection.

The value-building code for date-time pickers formats the stored result into display strings. For pickerType 11 it builds a "dd-MMM-yyyy hh a" string from result.startTime and an "hh a" string from result.endTime, then joins them with " - ". For pickerType 12 it formats result.startTime as "dd-MMM-yyyy hh:mm a". The result object probably also holds startSelectedDatetime and endSelectedDatetime, which record what the user picked. startTime and endTime are likely something else, such as the allowed bounds or defaults, and that would explain why the summary doesn't match the selection.

I will switch both cases to the selected-datetime fields and keep the patterns, the AppUtils helpers and the false flag as they are. I also need to check that the selected fields share the type and format that formatDateTime and formatDateWithPattern expect. If they could be null when nothing was picked, the formatters need checking for how they handle null. A test should set different start/end and selected values and assert that the output reflects the selected ones for both picker types.